Two client-side effects are missing or wrong. During the Gem of Cyttorak ritual the camera only shakes: it stays behind the player and rolls. It should instead circle around the player while the ritual runs, with the roll level. Hunting powers also show nothing on screen. The Abomination's prey mark should make its marked prey glow red, and the Wendigo's blood scent should outline healthy prey in pale blue. This should work for any entity in view in the client level, including mobs with no renderer of their own, so both powers give the player visible feedback.

Today the ritual test holds the gem, uses it for 80 ticks, stops, and then checks only a loose pattern. The camera stays at x 0.50 and z -3.50, behind the player, and a small non-zero roll is the single sign that the ritual ran. That matches a shake. The wanted effect is an orbit, so I am replacing the test. It uses the gem for 20 ticks and, without stopping, reads the camera while the ritual is still going. It pins the exact position, yaw and pitch, with roll 0.0 and distance 4.00 unchanged. An exact string is the right check here because the orbit's path is deterministic. A regex would accept a camera that is merely somewhere else, not one that is actually going round the player.

For the outlines, the status output needs to report which entities are outlined and in what colour. The outline has to be asked of every entity in the client level's view. It cannot depend on an entity having a renderer, because the test uses a zombie, and as the test comment notes, a zombie has no renderer in this harness. Colours are fixed so the tests can match them. Prey mark is #D0181E and blood scent is #A8C8E8.

The Abomination test learns prey_mark and spawns a zombie six blocks ahead. It waits out the first key's effect before binding prey_mark to slot 1 and firing it. The Wendigo test does the same with blood_scent on slot 2, and because the spawned zombie is at full health it also covers the "healthy prey" condition. Elsewhere, the leap tests in the RedHulk and Abomination suites now spawn their targets further out. The steered leap keeps its speed, so it lands farther away, and those tests need to follow it.